In the constructor screen's options builder, the local spacing value is named as if it were 4dp, but it is actually computed from dpToPx(8f). Anyone reading or tuning the category title and description padding is misled about the real spacing. It should be clear from the code what spacing is applied, with no change to the screen's appearance.

In populateOptions the value converted with QDisplayUtils.dpToPx(8f) is stored in a local called dimen4dp. That value is then used twice over for the category title's top padding. It is also the title's bottom padding when categoryEntity.text is null, and the bottom padding of the description QTextView when a description exists. So the name understates the real spacing by half. Someone adjusting the layout could easily assume the top padding is 8dp when it is really 16dp.

There are two ways to fix the mismatch: make the number match the name, or make the name match the number. Changing the argument to 4f would visibly change the padding, and nothing suggests the current look is wrong. So I'm renaming the local to dimen8dp and keeping every use as it is. That means the doubled top padding and the conditional bottom padding keep the same pixel results. The comment about which view carries the bottom padding stays correct.

The local is declared inside this method, so the rename doesn't reach beyond populateOptions. Any other methods with a similarly misnamed value probably still need a look. This is behaviour-neutral, so there is nothing new to pin down in a test. At most, a layout check could confirm the padding values for titles with and without descriptions stay the same.